The overlay fragment still refers to helper types and calls under short, unclear names. It imports one class but then calls `FragmentViewModelLazyKt` by a name that import does not provide. It builds the view-model class reference through `bc.s_2`, types the lazy store owner as `qb.e_2`, and pushes the panel name into `messageState` through a one-letter method. The fragment should use the standard AndroidX and Kotlin runtime APIs directly, so that it resolves, builds and can be read. The same cleanup is happening across the other fragments, and behaviour must stay exactly as it is now.

Today the constructor calls `FragmentViewModelLazyKt.createViewModelLazy`, but the file imports `androidx.fragment.app.v0_2`, so that call does not resolve against its own imports. The class argument comes from `s_2.a(OverlayViewModel.class)`. The store owner returned by `i7.w.b(...)` is held in a variable typed `qb.e_2`, and `onCreateView` sets the panel name through `messageState.j(...)`. The sibling fragments (PersonalDetails, Profile, Alert) are being moved to the same mapping. There, `s_2.a` becomes `Reflection.getOrCreateKotlinClass` and `qb.e_2` becomes `kotlin.Lazy`. I will apply the same mapping here so all the fragments agree.

For `messageState` I will use `setValue` rather than `postValue`. The call happens on the main thread while the view is being built, just before the observers are registered. `postValue` would defer the write, and that could change what observers see first. `setValue` keeps the synchronous behaviour, which I take the current call to have. I will leave alone the other short names that have no agreed replacement in this pass: `e(...)`, `t(...)`, `u()` and `i7.w.b`. Renaming those belongs to a separate, wider sweep.

The risk is a silent change in meaning, so the new mapping has to match the old one one-for-one. A test should check three things. The fragment's `viewModel` lazily yields an `OverlayViewModel` scoped to the fragment. `messageState` already holds `taggingPanelName` by the time the view-creation method returns. `visibilityState` starts as false. I also still need to search the remaining files for leftover `bc.` and `qb.` references, and confirm that the fragments importing `FragmentViewModelLazyKt` compile together.